The line-dragging touch handler in the measure editor is hard to read and risky to change because its names say the wrong thing. The value used as the tap movement limit is named like a snap radius. The hit radius for grabbing a line end is named after zoom. The image mapping inputs look like pan and density values. The dragged finger's screen position is called a minimum distance. Several pinch locals are named after lines. I want every name to describe what the value actually does, with no change at all to how touches, taps, drags and pinches behave.

Inside `trackPointers`, the constructor parameters of `LineSnapCoroutine` are used in ways that contradict their names. `zoom` is the starting best distance when searching for the nearest line end, so it is really the hit radius. `snapRadius` is only compared against how far a finger moved between down and up, alongside the under-350 ms check, so it is a tap slop. `panY`, `density` and `selection` appear only as the first, third and fourth arguments to `imageToScreen` and `screenToImage`, where they describe where the image sits on screen, how it is fitted and how large it is. `minDistance` holds the finger's screen position while an end is dragged and is cleared at the pinch and at release. A reader going by the names would misread every one of these.

The local variables have the same problem. `snapPoint` keeps the grabbed end's image point from before the drag so that a second finger arriving within 200 ms can put it back through `onDrag`. `lineLength` and `lineAngle` are the distance and angle between the first two pointers. They are the pinch baseline that the scale ratio and the rotation delta are measured against. Calling them line properties sits badly in a file that also handles real `MeasureLine` values.

I am doing a pure rename: `tapSlop`, `hitRadius`, `imageTop`, `fitScale`, `imageSize` and `fingerPosition` for the parameters, and `grabbedEndOrigin`, `pinchDistance` and `pinchAngle` for the locals. I am not restructuring into a config object or reordering parameters. The constructor is called positionally from `SnapLaunchCoroutine`, and keeping the order means a rename cannot silently swap two floats. A reorder could, because `tapSlop`, `hitRadius`, `imageTop` and `fitScale` are all `Float` and the compiler would not catch a mistake. For the same reason I keep the argument order to the mapping helpers exactly as it is. The header comment that mentions the `minDistance` state, and the in-line comments naming `snapPoint` and `lineLength`, have to follow the new names.

`SnapLaunchCoroutine` mirrors the same constructor, with the same parameter names, and forwards them in order. It has to be renamed in step so the two stay readable side by side. Whatever constructs `SnapLaunchCoroutine` probably passes arguments positionally. Any call site using named arguments would break at compile time, so those callers still need a look. The names of the helper functions' own parameters may also deserve a check so they line up with the new names.

There are no behaviour edge cases to handle, since no expression changes. The thing to watch is that each rename lands on every use. `pinchDistance` must still be cleared to 0 on release so the next pinch starts fresh. `grabbedEndOrigin` must still be cleared both at the pinch and at release. `fingerPosition` must still be set during a drag and nulled in both places.

A test should pin the behaviour across the rename. A press within the hit radius of a line end grabs it, and one just outside does not. A release under 350 ms that moved less than the tap slop counts as a tap, selecting the nearest midpoint within tolerance when unlocked, or going to `onTap` in image coordinates when locked. A second finger within 200 ms of a grab restores the original end. The finger-position state is non-null during a drag and null after release or pinch. Passing distinct values for each float parameter catches any accidental swap.